The photo album tab screen is hard to read because names hide meaning. The view model property holding the "collectOrDownloads" launch flag, which decides between the favourites view and the downloads view, is called `pendingState`, which suggests something unrelated. The `open` launcher takes a parameter called `any`, and the pager adapter and page-change listener use `i`, `p0`, `p1` and `p2`. Everything should be named for what it holds, so the code reads clearly and matches the launch key. Launching, tab titles, page creation and tab switching must keep working exactly as they do now.

The screen opens through `Launcher.open`, which puts the boolean under the key "collectOrDownloads" into the navigation helper. The view model reads that key lazily from the bundle into a property named `pendingState`. The fragment passes that value and `tabTypes[0]` or `tabTypes[1]` into each `PhotoAlbumListFragment.newInstance`. The binding reads it too: when it is true, the title is "我的收藏". The flag means "favourites or downloads", so `pendingState` misleads anyone who reads it. Even the comment in `open` has to explain that the key feeds `pendingState`. I want the property to carry the same name as the key, `collectOrDownloads`, so the link is obvious and the comment can just name it.

The other names I am changing are local. The `open` parameter `any` becomes `fragment`, because it is a `BaseVMFragment`. In the `FragmentPagerAdapter` overrides, `getItem(i)` and `getPageTitle(i)` become `position`. In the `ViewPager.OnPageChangeListener` overrides, `p0`, `p1` and `p2` become `state`, `position`, `positionOffset` and `positionOffsetPixels`. Those are probably the names the supertypes declare, so Kotlin should also stop warning about mismatched override parameter names. I am not changing the bodies. `onPageSelected` still sets `currentTab` from `tabTypes[position]`, clears `selectionMode` and `allSelected`, and posts `TabStateEvent`.

Renaming the property is not local. Every reader of `pendingState` has to move to the new name, and the generated-style binding class reads it inside its dirty-flag block. I will rename the binding's local variable and the `onChangeViewModel...` helpers there too. That keeps the binding's naming consistent with `selectionMode` and `allSelected`, and with `editMode` in the list binding. The bundle key string stays "collectOrDownloads", so existing launches keep working. Another risk is Kotlin named arguments: a caller that writes `open(any = ...)` would stop compiling. I still need to search the callers of `open` and any remaining references to `pendingState` across the project. The compiler will flag anything I miss, which is the main reason I prefer this plain rename to keeping an alias property.

No behaviour should change, so a test should pin down the existing outcomes. Opening with `collectOrDownloads` true should produce the "我的收藏" title, and false should produce the other one. Both list pages should receive the same flag, each with its own tab type in order. Selecting a page should set `currentTab` to that page's type and reset both selection LiveData values to false before the event is posted.